The payment types screen no longer builds against the rest of the app. Other screens in the same flow, such as the BPAY load step and payment history, have moved to the current model classes, the current base-fragment view field, and current utilities. This fragment still refers to the old account summary, payment type and account models, the old root view, and an action-bar call with an unclear name. It should compile against the current codebase, inflate and return its layout as before, and show the action bar when it opens.

This fragment still points at types the neighbouring screens have moved away from. Its list field and setPaymentTypes use the old PaymentType, setSummary takes AccountSummary, and setAccounts takes the old Account model. Both initView and onCreateView use rootView, and onActivityCreated calls a method named n() on the support action bar whose purpose is unclear. Sibling fragments now use contentView after inflateContentView, and the load step holds its server cart as FxQuote and its cart items as CartItem, so this file is probably the one left behind in that move.

I'll swap the types rather than add adapters or keep the old imports alive. The payment type list becomes List<PaymentDao>, setSummary takes FxQuote, and setAccounts takes List<CartItem>, which matches the load-funds step this screen hands off to. setSummary and setAccounts have empty bodies, so only their signatures change. Every view lookup and the return from onCreateView switch to contentView. initView still clears scroll_items_payment_types before inflating rows, so rows should not double when the view is recreated. For the action bar I'll call show(), since the screen clearly wants the bar visible when it is created.

Callers of setPaymentTypes, setSummary and setAccounts still need a look, because anything passing the old types will now fail to compile. The rest of initView, which reads fields off each payment type entry, also needs checking against the accessors on PaymentDao. A test should check three things: onCreateView returns the inflated content view, the action bar is visible after onActivityCreated, and recreating the view leaves exactly one row per payment type.